The HK stock holdings list reads the broker id (qsid) through the logged-in user's session config. This is inconsistent with other screens, and it depends on the session's user info being available. The list should read qsid from the app's own configuration, the same way the other trading pages do, so that the broker-specific column hiding and the "参考盈亏" label keep working.

In this list, two places build a ConfigReader from SessionManager3.getInstance().getUserInfo().getUserConfig(). The first is in the SLOT_3 cell handling, which hides the result3 column for qsid "166". The second sets the yingkui header to "参考盈亏" for qsid "166" or "331". Both depend on a user session object, and that object is probably absent or incomplete at times. If so, the call chain can fail, or the lookup may not return the broker's qsid, so the branching goes wrong. Related pages use several different session sources for the same lookup: getConfigData and getConfigPath.

Since this is a RelativeLayout, I'll construct ConfigReader from getContext() and keep getValue("qsid"). That matches how the other trading views are being aligned. I think ConfigReader's Context constructor still needs a check that it reads the same app-level config. The SessionManager3 import may end up unused. A test should confirm that with qsid "166" result3 is hidden and the label reads "参考盈亏". It should also confirm that "331" changes only the label, and that other qsids change neither.